When a channel or search reply from the server cannot be parsed, the video tab logs the error and does nothing else. The user sees no message and the list may not refresh. On a bad reply the user should see the list in its current state plus a message that the server had a problem and they should try again.

In parserData, the catch around the switch on idREQ only calls printStackTrace. The comment says only channel (0) and search (4) replies carry data, and likes, dislikes and views are ignored. So when the JSON for a channel or search reply is malformed, the exception is swallowed. The adapter is never told the data changed, and the user gets no feedback. Any partial updates made to the backing list before the throw probably stay invisible too.

Inside the catch I plan to call notifyDataSetChanged on adapterSearchVideo, guarded by a null check because the adapter may not exist yet. Then I show a dialog through msgUtil.showDialogMessage, the existing helper, rather than a toast or a new error view. I'm not narrowing this to request ids 0 and 4. The like, dislike and view cases still need a look: if their replies reach the parser they probably don't throw, but if they do, the dialog would show for them too. I'll update the comment to match. A test should feed malformed JSON for a search reply and check that the dialog appears, and that nothing crashes when the adapter is null.